Once a waypoint passes the service-area check, the availability step should load that waypoint's address instead of its prices. The address load's subscribe hook has to accept the existing kind-3 callback, or the step cannot be built and the address is never filled in.

ComparatorCallbacks bundles small callbacks picked by `kind`. Today it implements `vf.i` and `vf.c_2`, and its two-argument `apply` ORs two Booleans. AvailabilityCheck now loads the address through `appSettings.getBookingAddress` and `AddressUpdater` instead of `PriceLoader` and `WaypointCallbacks`. On that chain it still passes `new ComparatorCallbacks(3)` to `.g(...)`, which runs on subscribe. That slot probably expects a `vf.f_2` consumer, and the class doesn't implement one yet.

I could write a separate one-off class, but the code already keeps the waypoint step's map-state callbacks together in this class and chooses them by kind. So I'll add `vf.f_2` to the class and give it an `accept` that does nothing. Kind 3 captures no state, so there is nothing for it to act on, and a null value does no harm. `accept` ignores `kind`, which means I should check that no other kind reaches it in a way that expects work to be done. A test should confirm that an in-area waypoint subscribes, waits on the scheduler and ends with its address updated. It should also confirm that an out-of-area waypoint skips the address load.